The fixed-indicator tab layout does not build: the listener it attaches to its ViewPager names a type that does not resolve to ViewPager's page-change listener. It needs to compile so the selected tab title keeps following the page on swipe or setCurrentItem.

In setup, the layout calls tabLayout.setupWithViewPager(viewPager) and then registers an anonymous listener through viewPager.addOnPageChangeListener. That listener is declared as ViewPager.f, a name whose meaning is unclear. It is not the public listener type, yet its body overrides onPageScrolled, which belongs to ViewPager.OnPageChangeListener. The fix is to declare the anonymous class as ViewPager.OnPageChangeListener. I keep the full interface rather than switching to a simple adapter class, because the body already supplies its own overrides. I still need to check that onPageSelected and onPageScrollStateChanged are both implemented.

I am also adding an import for TabLayout.OnTabSelectedListener so the short name is available for the tab-selection side, which the class header probably refers to. The new PagerTabLayout interface extends the same ViewPager.OnPageChangeListener, so the naming stays consistent across the widgets. A test should confirm the file compiles. It should also confirm that swiping and calling setCurrentItem both update the selected title.